Every hk test repeats the same setup by hand. It starts the backend and the hk Retrofit client, sometimes ARouter and the hk route tables too, then signs a student in with the code the server sent and saves the token. The reflection that clears HKRetrofitManager's and ARouter's statics between tests is also copied into each class, and some copies clear only the client while others also clear ARouter. I want one shared way in the testing Reader helper to sign an hk student in and to reset the hk client and routes. Then each test starts from a clean state, and the steps cannot drift apart.

Today Reader only knows the main app's reader. signIn sets BuglyAppLike.sContext, initialises XLog, Fresco and utilcode against the Robolectric application, then makes a user in the backend store and logs them in. The hk tests do none of this through Reader. StudentLeaveTest and HkLessonReviewTest each start BackendServer and call HKRetrofitManager.init. They create a StudentApi, send a login code, read it back from the store with latestCode, log in with it and save the public token in AppPrefs. Only HkLessonReviewTest sets BuglyAppLike.sContext, and only StudentLeaveTest initialises ARouter and HKRouteTables. For cleanup, StudentLeaveTest and HKLoginTest reset three statics by reflection: HKRetrofitManager.instance, ARouter.hasInit and _ARouter.hasInit. HkUserApiTest, HkStudentApiTest, HkLessonReviewTest and HKRetrofitManagerTest reset only the client instance.

I'll split the first half of signIn into its own appStart, so that the app-start steps have a name. I'll then add signInHk(phone, routes) to hold the hk login sequence. It sets sContext in every case, because the app's own start does, and it is harmless for the tests that skipped it. The routes flag exists because only some callers need ARouter. HkLessonReviewTest never initialised it, so always doing so would add setup that test doesn't want. The method returns the StudentApi, because StudentLeaveTest goes on using it. The phone stays a parameter so each test keeps its own number, and two tests can't end up with one account in the store.

For cleanup I'll add a single forgetHkClientAndRoutes that always resets all three statics. I'll also move setStatic into Reader. Some tests used to reset only the client, so after this they also reset the ARouter flags. That should do no harm: the flags go back to false, and anyone who needs ARouter calls init again. Classes that never touched ARouter now also leave no stale flag behind from another test. HKRetrofitManagerTest calls the helper inside its finally block, not as an @After method, and it still works because the method is static and throws Exception.

The tests I'm switching over are StudentLeaveTest, HkLessonReviewTest, HKLoginTest, HkUserApiTest, HkStudentApiTest and HKRetrofitManagerTest, and their now-unused imports go away. The existing tests are the check that nothing changed. StudentLeaveTest must still see its advance leave listed through the routed client. HkLessonReviewTest must still list the lessons already taken. The api and retrofit tests must keep passing in any order, which shows the reset really brings back a fresh HKRetrofitManager each time.